If the note database cannot be opened when the app starts, for example because the database path is occupied by a directory, the app should not carry on in a broken state. Instead, startup should end cleanly and tell the user with a toast saying the store is "unable to open". This behaviour needs a regression test.

Only the test class changes, so I am pinning down startup behaviour the activity probably already has. Nothing covers the case where the store fails to open. To force that failure deterministically, I point storage at the cache directory with NDK.setStoragePath, then replace dNote.db in the files directory with a directory. Deleting the file and making a directory of the same name is simpler than mocking the native layer. It also exercises the real open path. I assert that delete and mkdir both succeed so the setup can't fail silently.

Next I build a fresh DNote through Robolectric and set it up fully. The test must check two things: the activity is finishing, and the latest toast contains "unable to open". Matching a substring, not the full message, keeps the test tolerant of extra detail such as the path or an error code. The toast text also goes in as the assertion message so a failure shows what was displayed. I still need to check that setStoragePath is really what decides where dNote.db is opened.